The dependency-injection definition classes for the category-channel view model and its siblings are written against types and calls with unclear names such as `g.b.d.a.a_2`, `g.b.c.c.a_2`, `c().a().a(...)` and `g.b.c.b.k`. Nobody can tell which Koin concepts these are, so the wiring is hard to read, review or extend. Each definition should be expressed in Koin's own named API (module definition, parameter list, instance request). It should still build the same view model from the same injected parameter and repository.

`CategoryChannelDefinition` is a `Function1` lambda that Koin calls to build a `CategoryChannelViewModel`. It keeps the scope it was created in as an `a_2` field. In `invoke` it casts the first injection parameter from `it.a()` to a `String[]` of requested categories. It then gets an empty-parameters function from `c_2.a()` and resolves `ChannelRepository` through `scope.c().a().a(new k(...))`, passing an empty name, the Kotlin class, null and that function. The chain works, but nothing in it says it means "Koin context, instance registry, resolve".

I want the scope typed as `ModuleDefinition` and the lambda parameter as `ParameterList`. The first argument then comes from `component1()`, the empty parameters from `ParameterListKt.emptyParameterDefinition()`, and the lookup from `getKoinContext().getInstanceRegistry().resolve(new InstanceRequest(...))`. I keep the same arguments: empty name, `Reflection.getOrCreateKotlinClass(ChannelRepository.class)`, null and the empty parameters. Koin's Kotlin `get<T>()` helper would be shorter, but it is a reified inline function and probably can't be called from Java. The explicit `InstanceRequest` path is the one this class can reach. The `String[]` cast stays, so callers still have to pass the category array as the first parameter.

The sibling definitions need the same rewrite: `CategoryVideoDefinition`, `PopularVideoDefinition`, `LauncherFragmentDefinition` and `RepoDefinition`. `AppInfoDefinition` also reads the Android context, which becomes `ModuleDefinitionExtKt.androidContext(scope)`. Anything else that builds these lambdas or registers them in modules still needs a look so the constructor types match. A test should start Koin with the module and request `CategoryChannelViewModel` with a categories array. It should check that the view model gets that array and the registered `ChannelRepository`.